The attribute modifiers on the twin hooks left item are written with needless casts, such as a float literal cast to double for attack speed and an int cast to double for armor. They are noisy and misleading for anyone reading or editing weapon stats. The values should read as plain numbers, in line with the cleanup of redundant casts elsewhere in the mod. Item behaviour must not change.

TwinHooksLeftItem builds its ItemAttributeModifiers with three modifiers, all applied to EquipmentSlotGroup.ANY. Attack speed is written as (double) -4f, movement speed as 0.05, and armor as (double) 10. The AttributeModifier amount parameter is a double, so an int literal like -4 or 10 widens to double implicitly. Casting a float literal to double is pointless, and with a whole number like -4 it can't lose precision, but it suggests a narrowing issue that isn't there. I'll pass plain -4 and 10 and keep the ResourceLocation ids, the ADD_VALUE operation, the 0.05 movement speed, the durability of 500 * 8 and fireResistant exactly as they are.

Other files get the same treatment. Config defaults become 4d and 99d. The EntityType and ItemLike casts go, along with their now-unused imports. I'd rather write -4 than -4d here because the constructor's parameter type already settles the conversion. For config define calls the literal type does matter for inference, which is why those use a d suffix. No behaviour should move, so a test only needs to check that the item still reports attack speed -4.0, movement speed 0.05 and armor 10.0 on ANY, with the same modifier ids.